Listener callbacks in the order screens use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the spinner selection and page-change handlers hard to read. Rename them to match the Android interface meanings (parent, view, position, id) without changing any behavior.

In OrderReciveNumber, the inner SpinnerSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected reads the chosen entry from listRemark1 at arg2, stores it in mRemark and logs it with LogTool.d. Its onNothingSelected is empty. Someone reading the code has to remember that arg2 is the selected position. I am renaming the parameters to parent, view, position and id, which match the interface's own documented roles. The body uses exactly the same index, so the selection logic and the log output stay the same. A more invasive cleanup, such as tidying the log text, is out of scope.

The same kind of rename applies in OrderInfoAcitivity, where onPageSelected's arg0 becomes position. That body is empty, so it is purely cosmetic. Since this is a rename of local parameters only, nothing else needs to change. Any test should just confirm that selecting a spinner item still sets mRemark to the matching listRemark1 entry.